The monitoring test answers the group sync with only the school and one membership row for the teacher. The example data, and the other tests that now rely on it, have the same teacher in both the school and its class. The monitoring test should describe that same teacher, so it checks that the school's time slots still list correctly when the user holds more than one membership.

Today theMonitoringAppListsItsTimeSlots stubs base/group/v2/query.json with one group, Maple Hill Demo School (type "5"), and a single relation, 3001, putting user 1001 in 100100 with type "1". The Monitoring app is tied to that school through appRelations. The group sync is now moving to key member rows on the relation id. It looks up existing rows through GroupMember.queryMsgIds and stores getRelationId as the card type, where it used getId before. So the interesting case is one user with two relations in two groups, and a stub with one relation never reaches it.

I want the stub to match the example data's shape. I add the class Grade 3 Class 1 (id 200, groupId 100200, type "2", parentId 100) and a second relation, 3002, for the same user 1001 in 100200 with type "2". I keep the teacher as the school's manager with type "1" and note that in a comment. I write the answer inline rather than reading the stub file the way CrmPublishTest does. This test also needs the Monitoring apps and appRelations entries, and the example file probably does not carry them, which I still need to check. The two relation ids must differ so the rows stay apart. The test should still find the "Front gate" slot from date/list.json when the second membership is present.